The cloud module's event-bus code still identifies events by bare numbers: 46 for picking a search-history entry, and 67 for returning the cloud file selector's result. The sender and receiver must agree on a number nobody can read. These codes should come from named shared definitions, so the pairing is obvious and harder to break.

CloudFileSearchActivity's subscriber fires only when event.code is 46. It treats event.obj as a nullable String, falling back to an empty string, and sets the search text before clearing focus. The matching sender is CloudFileSearchHistoryFragment, which posts BusEvent(46, clicked text). CloudFileSelectorActivity posts 67 with the selected files. Nothing ties either side to the other except the literal number. A typo, or another feature reusing 46, would silently break the search or cross-wire it, and only the comments explain what the values mean.

I'll rely on EventCode constants in the common event package, CODE_SEARCH_HISTORY and CODE_CLOUD_FILE_SELECTOR_RESULT. Both files in a pair should reference the same symbol, rather than each module getting its own local constant. The values should probably stay 46 and 67, so any subscriber elsewhere that still compares raw numbers keeps working; that still needs a look. The 67 receiver should be converted too. A test should post the search-history code with a string and with null, and confirm the activity picks both up.